The charge list screen's binding exposes the included charge header as a whole, but not the header bar nested inside it. Code using the list screen has to reach through the include to get at that bar. It should be reachable directly from the list binding, and it must stay null when the charge header is absent.

Right now ChargeListBinding stores chargeHeader, a ChargeHeaderBinding, and gets recyclerView and carCountText through findViewById on the root. Nothing on the list binding points straight at the header bar inside the included layout. Callers have to go through chargeHeader.content, and every one of them has to repeat the null check on chargeHeader. I'll add a public final header field of type ChargeHeaderBinding2 and set it in the constructor from chargeHeader.content. If chargeHeader is null, header becomes null instead of throwing. I could look the bar up by id on the root, but the nested include already holds a typed reference, so reusing it avoids another lookup and keeps the type.

The field only copies the reference at construction time. If content can be reassigned later, it would go stale, so that needs a look. Any layout or binding code that generates or uses this class probably needs to agree with the new field. A test should check two things: header is the same object as chargeHeader.content, and header is null when chargeHeader is null.